The listeners in the linear scale panel are named by position (First, Second, Third), and the same ordinal naming (Primary, Secondary and so on) appears in the scale dialogs and the scale editor. You can't tell from a name which spinner, check box or button a listener serves, so wiring mistakes are easy to make and hard to spot. Each listener should be named for the control and action it handles, with no change in behaviour.

Right now LinearScalePanel wires jSpinnerMinThresh to LinearScaleFirstChangeListener, which calls dispatchMinThreshChange. The Second change listener goes to dispatchIncrementChange and the Third to dispatchMaxThreshChange. The three check-box action listeners follow the same pattern for dispatchMinInferAction, dispatchIncrementInferAction and dispatchMaxInferAction. The mapping is correct, but only the javadoc says which ordinal means which field. I'll rename each class after its control and event kind: MinThreshSpinnerChangeListener, IncrementSpinnerChangeListener, MaxThreshCheckBoxActionListener and so on. Each class file keeps its doc comment and dispatch call matched to its new name. The existing structure suggests folding these into lambdas inside the panel, but I'm keeping small package-private forwarding classes that call the static dispatch methods. That keeps the change a pure rename and doesn't touch how events reach the panel.

The main risk is crossing wires while renaming. If the class file that used to be First became the increment listener, its body must now call dispatchIncrementChange and not dispatchMinThreshChange. So I'll check every pairing of component, class and dispatch method. The same cleanup applies to the OK listener in NewScaleDialog, the OK and Cancel listeners in ScaleDialog, and the combo-box and New/Copy/Delete button listeners in ScaleEditor. Every construction site has to move with its class, or the build breaks. A test should pin down that changing each spinner, or toggling each check box, reaches exactly its own dispatch method.